Background tasks across the app are started with an explicit empty array, as in execute(new Void[0]). This is noisy and inconsistent with normal varargs style. The launch calls should be written in the plain form, with the same behaviour as today: the same tasks, arguments and start order.

Here the resend-OTP click starts SubmitBaseVerificationTask and the submit click starts FetchBaseVerificationTask. Both pass new Void[0] into execute. That method probably takes Void varargs, like AsyncTask's execute(Params...). If so, calling it with no arguments makes the compiler build the same empty array. The allocation in the code is redundant, not a functional need. The task objects, their constructor arguments, the verifying guard and validateInputs stay as they are. Only the call form changes.

I apply the same cleanup everywhere the pattern appears, so the codebase reads one way. That includes VerifySubscriberTask, PhotoUploadTask, CifSubmitTask, GenerateOtpTask2/3, FetchReportTask and the other task launches. One thing to confirm is that no task class declares an overloaded, non-varargs execute() that a bare call would bind to instead. No new tests are needed. Existing flows should still start each task once with empty parameters.